Several handlers in the magnetism run screen store the same command string in a throwaway local named msg3 before sending it. This is only noise around an important device command. The value should be passed straight to sendMsg. The same tidy-up should go across the other screens and adapters that use single-use temporaries, and behaviour must not change.

Two click branches in MagnetismRunActivity declare a local msg3 set to "T:01,000000,1,0 0D" and then call sendMsg(msg3) on the next line. The variable is never read again. Its name suggests it was once part of a numbered series, but that is unclear, and here it hides that both branches send the identical literal. In the first branch the send sits inside a try. In the second it runs right after the paused-or-stopped guard and before chronometerNowTime is stopped and reset. I'll inline the literal at both call sites. Evaluation order and control flow stay exactly the same.

I could pull the string into a shared constant instead. That would add a new name, though, and the goal here is only to remove single-use locals. The other files get the same treatment for one-shot temporaries. No test should see a difference. A check that the pause and stop paths still send the same command string before the chronometer changes would pin it down.